The video player screen names the file it plays `statusFile`. That name is left over from somewhere else and makes the code misleading to read. Other leftover "song" and "videos" names across the fragments and adapter have the same problem. The player's local should plainly say that it holds the video being opened. Playback and the missing-file handling should behave exactly as they do now.

In `VideoPlayerActivity`, the code reads the `MediaInfo` extra and builds a `File` from its path. If that file exists, it binds `videoView` and starts playback. If not, `videoView` stays null, so `onPause` and `onResume` return early. The local is called `statusFile`, but nothing here is a status. It is simply the video chosen from the list, so I'll rename it `videoFile`. The other files in this cleanup use the same idea: `songInfo` becomes `mediaInfo`, `updateSongList` becomes `updateFileList`, and the image fragment's `recyclerView_videosList` becomes `recyclerView_imagesList`.

This is a rename of a method-local variable only. The existence check, `setVideoPath`, `requestFocus`, `start` and the else branch keep their logic. No callers or extra keys change. The renamed `updateSongList` is public, so every call site has to move with it, including the two in `Recycler_adapter`. A behavioural test isn't really needed. Compiling the project and confirming that an existing and a missing file still take the same paths is enough.